The About screen's links (privacy policy, California rights, third-party notices and the app-usage FAQ) are hard-coded to public external addresses. They even mix http, https and a form with no scheme at all. This means the in-app web view opens pages the app's configured server knows nothing about, and the links cannot be pointed elsewhere or checked in a test environment. These pages should come from the configured server, like the app's other web pages, so they open in the app from a single configurable place.

Right now AboutScreen passes a literal address to updateUrl in four click handlers, then navigates to "StaticUrls", which reads the address back. The literals are inconsistent. Two use http and one uses https, and the third-party notices one has no scheme, which probably doesn't even load as intended in a WebView. None of them follow the server setting that Config already uses for things like CHAT_URL and STAGE_EXPERIENCE_LEAGUE. So in tests or staging, tapping one of these reaches out to an external host instead of the app's own server.

I'll add a base in Config, EXAMPLE_CORP_PAGES, derived from serverUrl under /pages/examplecorp, and build each link by appending its path: /go/privacy_policy_en, /go/ca-rights, /go/thirdparty and /privacy/app-usage-info-faq.html. I'm keeping the paths as they were so the page structure stays recognisable. Adding one constant per page would be more churn for no gain, because only the base differs between environments. Making it a getter like its neighbours keeps it in step if serverUrl changes at runtime. The Web composable has the same problem: its account redirect target is hard-coded, so I'll point that at a new ACCOUNT_PROFILE under the same server. I'll also drop its duplicate update block, which reissued the same loadUrl on every recomposition.

A test should open About from the profile, tap "Third party notices", and check two things. First, exactly one load happens and it starts with the EXAMPLE_CORP_PAGES notices path (the web view apparently appends a query). Second, that page answers 200. A similar test for the account page should check that the jump URL redirects to ACCOUNT_PROFILE. To host these screens for testing, a small ProfileActivity is needed that wires up the navigation and holds the static URL.